The settings language dialog, like the other bottom-sheet dialogs, is written against a list-adapter API (a setItems call and a single-argument SelectableTextAdapter constructor) that the project's adapters are moving away from. The dialog needs to work with the adapters' current API while still preselecting the active language and reporting the tapped option. Tests also need to reach the language list.

Right now SettingsLanguageDialog builds its adapter with SelectableTextAdapter(selectedLanguageCode) and fills it through adapter.setItems(languages). The sibling dialogs (video quality, speed, country code, coin recharge, episode list) are all moving to setList, and the speed and coin recharge dialogs also move to adapters built from a layout id and an initial data argument. So this one has to move the same way. I create the adapter with R.layout.item_selectable_text and null data. The selected code now goes on through selectedValue in an apply block instead of the constructor, so the current language is still marked. Then I call setList(languages). The click handler still indexes languages[position], and that holds only because the adapter is filled from that exact list. The comments about this stay true.

I also make languages visible, no longer private, and the class internal, like qualities in SettingsVideoQualityDialog. This lets a test check that the list order matches the rows. A test should pin down three things: the order and codes of languages, that the matching row starts out selected, and that tapping a position hands back languages[position] to onSelected.